When the device scan times out, the scanner reports a scan-timeout error but the Bluetooth scan keeps running in the background. When the scan fails outright, a pending timeout can still fire later and report a second, misleading error. Each scan should end cleanly with exactly one error reported.

Right now the timeout runnable posted on scanTimeoutHandler sets scanTimeoutReached under synchronizingLock and calls callbacks.onError with SCAN_TIMEOUT_REACHED, and nothing more. The scan itself is never stopped, so the radio keeps scanning and results can still arrive after the caller has been told the scan is over. On the other side, onScanFailed logs the problem and reports CANNOT_PERFORM_SCAN, but the delayed timeout is still queued. After SCAN_TIMEOUT_MS it fires and reports SCAN_TIMEOUT_REACHED for a scan that never ran.

I'll call stopScan() inside the locked timeout block, before onError, so the scan has ended by the time the listener reacts. In onScanFailed I'll call scanTimeoutHandler.removeCallbacksAndMessages(null) before reporting. A null token is fine if this handler only carries the timeout, but that still needs a look. I also need to confirm that stopScan doesn't cancel the handler itself in a way that misbehaves while the runnable is running, and that it copes with being called when no scan is active. Tests should check that a timeout stops the scan, and that a failed scan reports one error and no later timeout.